The product-list request used by the membership pages ignores most of what the caller sets. It always asks for every product type, even when only subscriptions are wanted. The region is hard-coded to "86". The app id is frozen when the request is built. Caching is never allowed. "Show discount" and "skip discount" are exposed separately, and a configured product list is not used as the fixed list. The request should answer for itself: subscription-only versus all, the current region and app id, whether cached products may be shown, whether discounts apply, and which fixed list replaces the server's.

Right now ProductInfoReq stores appId, productType, region and cacheable as private fields fixed at construction. appId is read from AccountConfig once. productType is 0, region is "86", and cacheable is a val set to false. The getters just return those fields, so productType() never reflects subscribeOnly and isCacheable() is always false. The remaining options are public properties with private setters. Callers have to combine them themselves, for example to work out skipDiscount versus showDiscount, or products versus overrideProducts. That logic is probably duplicated, or simply missed.

I want the request to derive its answers from its own state instead of storing constants. productType() becomes 1 when subscribeOnly is set and 0 otherwise. region() uses the default locale's country instead of a fixed code. appId() reads AccountConfig on each call, so it no longer captures a value early. isCacheable() is true only for a plain request, meaning no override list and no productIds filter, because a filtered or fixed request should not first show products kept from an unfiltered load. isShowDiscount() folds the two discount flags together so that skip wins. overrideProducts() returns the explicit override, and falls back to the configured products otherwise. I prefer narrow query methods over keeping the public properties, because then there is one place that decides these rules.

Making the properties private is a breaking change for any caller that reads req.skipDiscount, req.products, req.onLoginRequired and similar. I still need to find those call sites and move them to the new accessors. Kotlin allows a private property and a function with the same name, such as productIds and productIds(), so keeping the names is fine. checkLogin, loginRequired and payEnabled also lose their public getters here. I need to check whether anything outside still reads them. The change to region() also needs a look: whatever the server expects there may differ from a locale country code, and the default locale's country can be empty.

Tests should pin productType() to 1 only with subscribeOnly. They should check that isCacheable() turns false once either productIds or an override is set. isShowDiscount() should be false whenever skip is set, even with show on. overrideProducts() should prefer the override and fall back to products when there is no override.